Several test classes each carry their own private copy of the same small helper that returns the item in a player's main hand. DurabilityTest calls it held, while RepairTest and CommandsTest call it hand. The duplication makes the tests harder to keep consistent and invites drift. I want one shared way for every test to get the held item, under a single name, with no change to what any test checks.

Right now DurabilityTest defines a private static held(Player) that returns p.getInventory().getItemInMainHand(). RepairTest has a package-private static hand, and CommandsTest has an instance-method hand taking a Player q. All three do the same thing. Every test class already extends PluginTest, which offers shared helpers such as player and run, so that base class is the natural home for this one. I add a protected static hand(Player) there and delete the local copies. Renaming held to hand in DurabilityTest matches the name the other two classes already use, so I touch fewer call sites than if I picked held.

The events test in DurabilityTest changes only the name it calls. It still sets durability to 100, fires the damage and mend events, runs the anvil click, fires the final damage of 81, and asserts the same values. Because hand reads the main hand again on each call, the semantics stay the same. One thing to check is that no subclass still declares a hand with an incompatible signature. CommandsTest's version was non-static, and leaving it in place would clash with the inherited static method, so it has to go. The other test classes, which change too, probably need the same cleanup. There is no new behaviour to test. The existing DurabilityTest, RepairTest and CommandsTest tests should compile and pass unchanged.